Diary entries I save don't show up where they should. An entry written for a given day is missing from that day's list, and an entry on the last day of a month is missing from that month's list, even though it is stored. The day, week and month views should list every entry whose record time falls within the period, both ends included, newest first. This matters because the lists are the only way to find an entry again. The diary storage code also has to keep compiling against the renamed record type and storage-directory helper used elsewhere in the app.

Every ranged read in the diary database goes through buildDateRangeClause. getDiariesBetween sets cal1 to 00:00:00 and cal2 to 23:59:59. getDiariesByMonth computes the first and last moments of the month. Both then ask buildDateRangeClause for a text BETWEEN on recordDate. That helper formats the two bounds with CalendarUtils.formatDate and splices them in as quoted strings. SQLite therefore compares recordDate as plain text against those strings, and the comparison only works if both sides use the same layout.

That is where the lists go wrong. recordDate is written in the CalendarUtils.formatDateTime layout, so stored values carry a time part. formatDate probably drops the time. If so, a stored value such as a late evening on the last day of the range sorts after the bare date string of that day, and BETWEEN excludes it. For a single-day query both bounds would collapse to the same bare date, so nothing recorded that day would match at all. The start bound works only by luck, because a bare date sorts before any time on that day. The time component that getDiariesBetween and getDiariesByMonth set so carefully is being thrown away.

I will format both bounds with formatDateTime, matching the layout recordDate is written in. The comment on buildDateRangeClause will say that explicitly, so nobody switches the formatter back. I could instead rewrite the SQL to compare with date() or strftime(), or change the stored format. Either would mean touching existing rows or making the query depend on SQLite date parsing of whatever text is already there. Keeping the text comparison and making the bound strings match the stored text is the smallest change, and the callers already compute the right instants. One edge remains: the end bound is 23:59:59 with no fraction. That is fine as long as formatDateTime writes whole seconds, which I should confirm when I look at it.

The rest of this file is following changes made elsewhere. The record class these methods read and write is now DataRecord, so insertDiary, deleteDiary, updateDiary, getDiary, getAllDiaries, getDiariesBetween and getDiariesByMonth take or return DataRecord. The two comments that name the class need the same update, since they document the column-to-field pairing that must stay in step. The backup path now comes from CalendarUtils.getStorageDir instead of getBackupDir. I should still check that every caller of these methods compiles against the new type, and that getStorageDir returns the same directory the backup used before.

The mapping from columns to fields stays as it is. The three read paths still build the object with the one-argument constructor and assign fields. getDiary still uses the positional constructor in columns-array order. Changing only the type name keeps insert and read paired the same way. The newest-first ordering of the ranged queries is also untouched.

A test should save an entry at 23:30 on 31 May 2024 through the add screen. It should then check that the entry is listed for that day and for May, and not for 30 May or for June. That pins both the inclusive end bound and the exclusive edges. It should also insert several entries across two days and check that the day, week and month lists return them newest first. A blank entry should not be saved at all.